In the sale add-product presenter, the loops that reset ditto flags in `clearDittoFlags` and `markNextDitto` name each item of `stickyEntries` "step". The items are sticky-header entries, not steps, so the name misleads readers. The variable should describe what it holds, with no change in behaviour.

Both `clearDittoFlags` and `markNextDitto` walk `stickyEntries`, a collection of `StickyHeadEntity<List<SaleDetail>>`. Each entry whose data is non-null has every `SaleDetail` set to `setShow_ditto(false)`. The loop variable is called `step`, which hints at some sequence or workflow stage. Nothing in these loops involves a step: each item is a sticky-head group of sale details. Calling it `entry` matches the collection name and says what the value is.

This is a rename of a local variable inside two loop scopes. The null check and the flag reset stay exactly as they are. I keep the two loops duplicated as they are rather than pulling `markNextDitto` onto `clearDittoFlags`. Folding them together would change structure, and this should stay a pure naming fix. The names are local, so no other file needs changes. Existing behaviour tests, if any, should pass unchanged: all ditto flags cleared, and entries with null data skipped.